Several user-facing messages read like terse debug labels or raw resource keys, for example "New target added success: …", "Found targets N: 5", "File type already selected: Archive", and "PMR policyset list fetch error title". They should be rewritten as clear, natural English sentences, so that console output, progress messages and UI errors are understandable to operators.

The domain refresh command currently reports a saved target as "New target added success: /Farm01_dom1/dom1/ms2, weblogic_j2eeserver, <agentUrl>". That is a comma-separated dump, not a sentence. The same pattern shows up elsewhere: the farm refresh progress says "Found targets N: 5", the upload bean says "File type already selected: Archive", and the policy set console shows what looks like an untranslated key. The fix is to reword the message texts, probably in the resource bundles or format strings, rather than to change any logic. The new form is "The new target <path> of type <type> has been saved on agent <url>". It keeps the same three values in the same order, so callers pass the same parameters and only the wording of the template changes.

In this test I keep the return code {5, 0} and the agent-note check ("target added: …") exactly as they are. That note is a separate string and should stay untouched. The assertion should pin down the full new sentence, with the path, type and agent URL substituted.